JKPluginManagement has no named listener that reacts to the plugin-list update request. When a fetch succeeds, the returned plugin info is not queued for download. When it fails, nothing is logged, and the app quietly keeps the old plugin version. This listener should be a reusable named class.

The plugin-list request in JKPluginUpdate already reports through JKPluginUpdate.IOnRequestListener. Its callback passes a JSON string of the plugins on success and a short message on failure. JKPluginManagement needs something to take that result and give it to DLPluginManagement. I'll write it as a public static final nested class that implements the listener. A static class can't reach an outer Context, so it gets a public context field that must be set before any callback arrives. I'll document that requirement, since a null context would go straight into addPluginTasks.

On success the class logs the payload through NotProInfo. It then calls DLPluginManagement.getInstance().addPluginTasks with the context, an empty ArrayList of ids and the updateInfo string. The empty list is on purpose: this is the general update path, unlike the single-plugin updatePlugin, which builds a one-id list for partialUpdateAllPluginInfo. I still need to check that addPluginTasks accepts an empty id list, probably meaning no id filter. On failure the class only logs that the old plugin version will be loaded. A test should confirm that a success queues tasks with an empty id list and that a failure causes no download work.